GraphPanel carries redundant casts: the legend returned by the chart is cast to JComponent in three places, and the data source is cast to ChartDataSupport before firing a change event. These casts add noise, bring in an otherwise unneeded import, and probably trigger IDE or compiler "unnecessary cast" warnings. The class should read cleanly with no change in how the legend or chart refresh behaves.

Right now showLegend, the chart setup code, and the legend styling block all call m_chart.getLegend() and wrap the result in a JComponent cast before calling setVisible or setForeground. update() casts m_dataSource to ChartDataSupport to call fireChartDataEvent(12, 0, 0). My reading is that getLegend() already returns a JComponent (or a subtype) and that m_dataSource is declared with a type that exposes fireChartDataEvent. If so, every one of these casts is a no-op, and the ChartDataSupport import exists only to serve one of them. I still need to confirm both types before I rely on this.

The fix is to drop the casts and assign or call directly, then remove the ChartDataSupport import. I don't want to change the declared type of jcLabel or of m_dataSource, because that would spread the edit to other code. The one edge case is a type mismatch: if the legend's return type or the field's type were narrower than I think, removing a cast would fail at compile time, not at runtime. So a clean build is the main check. The behaviour stays the same, including the event code 12. A test only needs to show that showLegend still toggles legend visibility and that update() still fires the refresh event.